In the terrain generation injector, the local that holds the river branch of the layer chain is called `layerGenerator`. That name says nothing about its role, and it sits right next to `biomeGenerator`, `biomeLayer` and `layer`. Readers have to trace it down to the river mix to learn what it holds. The variable should be renamed to say it is the river chain, with no change to generation.

Today `layerGenerator` is built by zooming `mushroomIslandGenerator` zero times. It is then wrapped in `GenLayerRiverInit(100L, ...)` and zoomed `biomeSize + 2` times. Much later it is passed to `new GenLayerRiver(1L, ...)` inside the `GenLayerTMBRiverMix` constructor. Nothing else appears to read it. The comment above the zoom already calls this "the river branch," but the name is generic, and it reads like the main chain when it sits beside `biomeGenerator` and `layer`. I'm renaming it to `riverGenerator` so it mirrors `biomeGenerator`. That is more useful than adding yet another comment.

This is a pure rename, so every use has to change together. That means the declaration, the reassignment that wraps in `GenLayerRiverInit`, and the argument to `GenLayerRiver`. Seeds (1000L, 100L, 1L), zoom counts and layer order all stay exactly as they are, so worlds made with a given seed should not change. The name is local, so no other files depend on it. The nearby cleanups that rename parameters elsewhere in the project are independent of this one. To verify, compare the biome int arrays produced for a fixed seed and world type before and after the rename. A mismatch would mean a seed or wiring slipped.